LevelResponseHandler and the other response and error handlers implement an unclear one-method interface, s6.b_2, with a method named a. That hides what they are. They should be plain RxJava consumers of subscription results, so readers and callers see the standard callback type and its accept method.

Today LevelResponseHandler implements s6.b_2 and overrides a(Object). It switches on mode: mode 0 casts the object to GetIntegratedProcessDetailsResponse, and other modes map cognitive levels. If the object does not match the mode, the cast throws ClassCastException. The interface name and method name say nothing. These objects are handed to Rx subscriptions as callbacks, so the natural type is io.reactivex.functions.Consumer with accept(Object). I'll switch the implements clause and rename the override. The switch body stays as it is, cast behaviour included. Adding a generic parameter could tighten typing, but the raw form matches how mode multiplexes unrelated payloads.

The same swap has to happen across every sibling handler: LoginErrorConsumer, ResponseHandler, ErrorHandler, the payment and account handlers, ZipDownloadHandler, and ListResponseHandler, which also implements Observer. Every caller that invokes .a(...) or passes these where s6.b_2 was expected probably still needs a look. Whether s6.b_2 itself can go also needs checking. A test should show that accept with a GetIntegratedProcessDetailsResponse in mode 0 behaves exactly as a did.